The MainSurahViewHolder constructor looks up each row view into a throwaway local and then casts it explicitly into its field. This makes simple binding code noisy and harder to scan. The wanted outcome is shorter, direct field assignments that behave exactly as they do now.

Right now the constructor calls findViewById for item_container, item_number, item_name, item_translation and item_arabic. Each result goes into a local View, and that local is then cast to ConstraintLayout or MaterialTextView before being assigned to its field. The locals serve no other purpose. Because findViewById is generic and infers its return type from the assignment target, I can assign each result straight to the typed field. The ten lines become five, and the behaviour should not change.

I am keeping the existing comment. The contract is the same as before: each id has to exist in the inflated row with a matching type. A wrong type still fails at construction time, through the implicit cast. A missing id still leaves the field null. Nothing else needs to change, although it is probably worth checking that the project's compile target supports the generic findViewById. A test that inflates the row and checks that all five fields are non-null and of the right type would pin this down.